Android Auto and other car head units cannot use the app today. The foreground playback service refuses every bind, so a head unit has nothing to connect to. It cannot browse the channels and cannot take over the media session. Drivers should be able to connect the car, see the active playlist's recent, favourite, live and radio shelves, and start a channel by tapping it or asking for it by voice. This has to work even when the app's own screen has never been opened. Channel logos should show on the head unit as well.

The playback service today extends the plain Service and returns null from onBind. Its job is the foreground notification, the wake and wifi locks, and the ten-minute pause timeout. That means no client can bind it, and a car head unit, which looks for a media browser service, gets nothing. The car tree itself probably already exists in the browse2 package: BrowseTree builds the recent, favourites, live and radio shelves, and CarBrowser loads them from the active playlist. What is missing is a host that serves this tree to the head unit and gives it the session token.

I could add a separate MediaBrowserService. Instead I will make PlaybackService itself extend MediaBrowserService. The manifest already declares this service for media playback, and it already owns the one MediaSessionManager, so the token and the foreground lifecycle stay together. Having two services would mean two components racing over who starts the player. MediaBrowserService handles onBind itself, so I drop the null override, along with the IBinder and Service imports.

In onCreate, once the locks exist, I set sessionToken from media.getMediaSession().sessionToken. A car can bind before any activity has started, and then nothing is driving the session from the player. So if media.started is still false, I set it and launch PlayerStarter(media, null) on the media scope, as MainActivity does. The started flag keeps this to one launch per media manager. I should check that MainActivity reads the same flag, so the two paths cannot both launch it.

onGetRoot returns a BrowserRoot with a constant "root" id to every client, with no filtering by package. onLoadChildren has to read shelves that may need disk or network access. So it detaches the result, launches on the car browser's scope, asks BrowseTree.getChildren for the parent id using car.loadShelves() and CarBrowser.SHELF_FILTER, and sends the mapped list. Each BrowseNode becomes a MediaItem with its id, title, subtitle and icon, plus browsable and playable flags taken from the node. The car browser comes from media.car.get() lazily, so it is not resolved before onCreate.

Logos are remote URLs, and head units want content URIs. For an http or https logo I hash the trimmed URL with SHA-1 and hex it with HexIdMapper's formatter. I record the mapping in CacheProvider.urlsByKey and hand out content://<package>.car.art/logo/<key>, the same form the session's metadata uses. A null, blank or non-http logo gets no icon. The provider has to serve that authority from the map, and I should confirm it is registered in the manifest.

Voice search ranks (item, normalised name) pairs, so its comparator case has to read kotlin.Pair.getSecond rather than the old pair type. The car test should change from calling the session callback directly to the host's path. It should bind the service as the gearhead package with a Robolectric service controller, load the root and check the four tabs, and load a live category and check that its channels come back as playable items. Then it should play through the session by media id, by a voice query that prefers an exact name match over a prefix match, and by skip, asserting each time that the metadata names the channel now playing.